In the recent files list, opening the containing folder of an item whose original folder id is missing or blank fails, because the blank id is used instead of the item's own id. Also, videos with no playback progress still show leftover progress and play-time text. Both should behave correctly.

In the item click handler, DirectoryThroughActivity.start picks data.fid_org whenever it is not equal to "0". A null fid_org passes that check, and so does an empty or whitespace string. For null, the elvis fallback then passes "", and a blank value is passed through as is. Either way the activity gets an unusable id instead of data.fid. I extend the condition so fid_org must also not be null or blank. That sends null, empty, blank and "0" all to fid. I prefer this to reworking the elvis fallback because the condition is the single place that decides which id to use.

In the list binding, when video_progress is null the code resets ivProgress and hides it, but it leaves tvProgress and tvPlayTime as they were. The adapter recycles views, so those text views probably keep text and visibility from an earlier bound item. I hide both in that branch. Tests should cover fid_org being null, "", blank, "0" and a real value. They should also check that a recycled row for a null-progress video shows no progress or play-time text.